The single-argument lambdas in this payment UI class validate their receiver or argument with an unclear helper, `ka.j_2.f`, which takes the parameter name first and the value second. Nearby classes in the payment, flows and billing code use the same helper or a similar home-grown one, so a reader cannot tell at a glance what the check does. I want every one of these parameter checks to use the standard Kotlin runtime's non-null parameter check, with the same parameter names, so the code is easier to follow and the failure on a null argument is the standard, well-known one.

Right now `LambdaSwitch.j` dispatches on `kind`. Almost every branch casts the incoming `o` to the expected type and then calls `ka.j_2.f` with a name string such as "$this$semantics", "it", "<destruct>", "brand", "currentScreen", "$this$setState" or "$this$buildSerialDescriptor", followed by the cast value. After that the branch does its real work: it sets a semantics property, returns a key, copies a state, or builds a string from a pair. Judging by the names and how it is used, the helper is probably a null check on a parameter, but its name says nothing, and the name-then-value argument order is the reverse of the Kotlin runtime's own check.

The need is readability and consistency, not a change in what the branches compute. The same unclear helper shows up in constructors in the billing package, in the flows classes, and in the other lambda classes of this package. One class uses a separate `NullChecks.checkParameter` instead. I am replacing all of them with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. The code already depends on the Kotlin runtime in places, for example `kotlin.Unit.INSTANCE` in the sibling lambdas, so using the runtime's own intrinsic adds no new kind of dependency. I considered just renaming or wrapping the existing helper. That would still leave a private copy of something the runtime already provides, and the two argument orders would keep confusing people. Calling the standard function directly removes that.

The one real trap is the argument order. Every call has to move the value to the first position and keep the name string second and unchanged. If I swap them by mistake where the value is itself a String, such as `(String) o`, it still compiles, because the name parameter takes a String, but the check then tests a string literal that is never null, and it silently stops guarding anything. So I will go branch by branch and check that the cast variable, or the inline cast such as `(z.l) o` or `(String) o`, comes first.

The order of the casts and the check stays the same. Each branch casts before it checks, so a value of the wrong type still fails at the cast, and a null still passes the cast and then fails at the check. Branches that do no check today, such as kinds 3, 14, 19 and 20 as far as the hunks go, should stay unchanged. The default branch's comment about pairing names with provider ids 13 to 17 is unaffected.

Beyond this file, the same replacement goes into the billing constructors, such as `PlatformUnfetchedProduct`, `PlatformChannelHolder`, `PlatformUserChoiceProduct` and `PlatformSubscriptionOfferDetails`, where only the parameters that are checked today stay checked. It also goes into `IdentifierState`, `KeyboardActionHandler`, `PaymentMethodSelected`, `ToggleLambda`, `BadgedBoxLambda`, `StateCallbackLambda` and `AnimatedContentLambda`. In related spots, `ka.j_2.a` in equality becomes `Intrinsics.areEqual`, and `ka.w_2.d(1, callback)` in `Result.deliverTo` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, which again has its arguments swapped. Each file needs the `Intrinsics` import. Whether the old helpers still have any callers afterwards is something I still need to look at.

A test should call `LambdaSwitch.j` with null for each kind that checks its input. It should assert that a NullPointerException is thrown and that its message names the expected parameter, for example "$this$semantics", "it" or "<destruct>". It should also assert that non-null inputs give the same results as before: kind 10 returns whether the screen is a `q8.q_2`, kind 5 returns the item's key, and kind 27 joins the pair with "=".